The database helper's public API and its internals carry misspellings: the accessor is getDBInstence, the singleton field is instense, and a local cursor is called cusor. Callers and tests have to repeat these typos, which makes the code harder to read and search. The spellings should be corrected across the project without any change in behaviour.

DateBaseService keeps one helper in a static field and hands it out through a synchronized accessor. The first caller's context creates it, and every later caller gets that same object. getMonthStateByMonthAndUserId runs a raw query, reads the blob from the first row if there is one, and closes the cursor. None of that logic is wrong. The trouble is only the names: getDBInstence, instense and cusor. Since the accessor is public and the field is reached by reflection, the misspelling spreads into other files. I'm renaming them to getDBInstance, instance and cursor and leaving the null checks, the query and the close exactly as they are. I'm not adding a deprecated alias under the old name. The callers are in this project, so updating them directly is cleaner than keeping a typo alive.

Every caller of the old accessor needs updating. In CalendarActivity that is the branch that reads the cached month state for any month other than the current one or when offline, and in the test it is the db lookup. The test also resets the singleton with ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch that one, so it has to change to "instance" or the reset will fail at runtime. I'll grep for any other string or reflective use of the old names before finishing. The existing calendar test is enough to confirm this: it should still reset the singleton and find the cached month state and attend messages through the renamed accessor.